RPGLevelingAPI's static accessor and its reset can run at the same time from different threads. When that happens, callers can get two separate API instances, or get a stale instance back right after a reset. Then registered listeners or config defaults go missing. Access to the cached instance needs to be consistent across threads.

Right now get() looks up RPGLevelingPlugin on every call and builds or returns the cached static instance. clearInstance() nulls instance and the registered config defaults so the next get() starts fresh with empty lists. Neither method holds a lock. Two threads calling get() together can both see null and each build an instance, so listeners registered on one are lost. A clearInstance() that overlaps a get() can also leave the fields half reset, with the instance present and the defaults cleared, or the other way round.

The simplest fix is to make both static methods synchronized on the class. That way the lazy creation and the two-field reset each happen atomically with respect to each other. I'm not using double-checked locking with a volatile field. Part of the reason is that clearInstance() touches two fields together. Also, get() re-checks plugin availability on every call anyway, so its cost is already per call. Any other code that reads or writes these static fields probably needs the same lock, and that still needs a look. A test should call get() concurrently and assert that exactly one instance is returned. It should also check that clearInstance() followed by get() yields a fresh instance with empty listener lists.